In ScanCortexActivity, the decode callback receivedDecodedData names its two arguments p0 and p1, so the decoded text and its symbology are hard to tell apart when reading the result handling. The parameters should have names that say what they hold, with no change in behavior.

Today receivedDecodedData(p0, p1) calls setIdle(), then on the main dispatcher checks that p0 is a String and p1 is a SymbologyType. Only if App.cortex.setState(CortexHandler.NewStates.Idle) accepts the switch does it build ReturnValue(p0, p1) into resultIntent, set RESULT_OK, and play the scan sound before closing. Nothing in that flow is wrong. The trouble is that p0 and p1 say nothing, and swapping them in ReturnValue would be easy to miss in review.

I am renaming them data and type inside the override and updating the null checks and the ReturnValue construction to match. Kotlin does not tie an override's parameter names to the interface's names, so CortexDecoderLibraryCallback does not need to change. It only produces a warning about named arguments. The other stubs, such as multiFrameDecodeCount(p0), could get the same treatment, but I am keeping this change to the one callback that actually uses its arguments. Behavior stays identical, so a test should only confirm that a decoded string and its symbology still reach the result intent in that order.